The preset-geometry builders are hard to read and maintain because the value types they construct have short names that say nothing about their role. A reader has to lean on doc comments and per-line annotations to tell guides from paths, connection rectangles, command lists and text-rect points, and those comments also have to repeat the opaque names. I want these types to have names that describe what they hold, used consistently by every preset-geometry builder. The geometry each builder produces must stay exactly the same: same arguments, same order, same values.

Today `create()` returns an `aeq` built positionally from an `AdjustValueEx` array, then arrays of `aey` guides, `aev` paths, `aer` connection rectangles and `awg` command lists, and finally two `aes` points for the text rect. Only the inline comments ("// Guides", "// Paths", "//Connection rectangles", "//Text rect") and the Javadoc's stated argument order say what each array is. The Javadoc refers to "a new aeq", "awg entries" and "two aes points", so even the documentation depends on names whose meaning is unclear.

This is purely a readability problem. Nothing in the data is wrong. I'm giving the six types descriptive names: `PresetGeometry` for the result, `ShapeGuide` for guides, `GeometryPath` for the paths with LimX/LimY/w, `PathDefinition` for the connection-rectangle entries, `PathCommandList` for the command-byte and value arrays, and `GeometryPoint` for the text-rect corners. Java has no type aliases. A thin subclass or wrapper would leave two names for one concept and probably break call sites that expect the exact type, so a real rename applied everywhere is the clean choice. The Javadoc has to follow, so it speaks of a new `PresetGeometry`, `PathCommandList` entries and two `GeometryPoint` points.

The data stays untouched, and that is the main hazard. Every constructor takes positional arguments, and the large negative constants, `27273042316901l`, `Long.MAX_VALUE` and the byte operation codes all keep their exact values and order. The seven guides keep their names and flags, with only `cd4`, `cd2` and `3cd4` passing true. The eight paths, the single connection rectangle, the six command lists and the two points all stay as they are. Shape5 keeps its 18 command bytes paired with its values, and only Shape5 sets FillNorm. I'm not touching the existing per-field comments either. The bottom-right point is still labelled TopX/TopY, which is a separate cleanup.

The rename can't stop at this file. The type declarations themselves move to the new names, and every builder that constructs them has to switch too. That includes `PresetGeometryC`, the builder class `aeb` (its `do__2` method now returns `PresetGeometry`, and the comment there mentions a `PathDefinition` entry), and a newly written factory that uses the new names from the start. The comments in those files should use the new names as well. Other consumers of these types, such as code that reads guides or evaluates paths, probably reference them too and still need a look. The compiler will flag any I miss.

Because this is a mechanical rename, I want to keep unrelated changes out. I'm not renaming `AdjustValueEx`, `PresetGeometryData` or `create()`, and I'm not reformatting the oddly indented command-list blocks, so that a reviewer can check each hunk is a straight name swap.

A test should pin down that the geometry is unchanged. For `create()`, that means 7 guides, 8 paths, 1 connection rectangle, 6 command lists and two text-rect points. Guide "a" uses 0, 27273042316901 and 50000, the same three numbers as the connection rectangle, whose Right, Bottom and CentY are `Long.MAX_VALUE`. `cd4`, `cd2` and `3cd4` carry 1/4, 1/2 and 3/4 with the true flag, and Shape5 has 18 command bytes with FillNorm set. Ideally the rendered or evaluated geometry for these presets matches what it was before, and the whole project compiles with no leftover references to the old short names.